The security-trimming cache expiration fallback in the connector is a hard-coded literal, "7200", parsed inline. The connector's shared configuration already defines a default for this setting, so the two can silently drift apart. The connector should use that shared default so there is one source of truth. The misspelled `defualtValue` parameter in the property-reading helper should also be corrected.

Today `getExpirationTime` calls `readProperty` on the security-trimming properties for `cache_expiration_time`. Its fallback is `Integer.parseInt("7200")`, a magic string that duplicates the default the connector's config already declares. I'll have it parse `AndaCommonProps.CACHE_EXPIRATION_TIME_DEFAULT` instead and add the import. The constant is parsed, not passed directly, because it is probably a String, as config defaults often are. `readProperty` also needs an Integer default so its `getClass().isAssignableFrom` check compares against Integer. I still need to confirm that the shared constant holds a numeric string, and ideally the same value, so the effective default doesn't change. If it held anything non-numeric, `parseInt` would throw a NumberFormatException every time the expiration is read.

While in `readProperty`, I'll rename `defualtValue` to `defaultValue`. This is purely cosmetic: it is a private generic helper, so no callers change. The type check is unchanged, so a value stored as, say, a Long still logs a warning and falls back to the default.

A test should pin down three things. When `cache_expiration_time` is absent, the result equals the parsed shared default. An Integer value in the properties wins over the default. A value of the wrong type yields the default instead of an exception.